When a driver's route ends with a logout, the home screen stops location tracking but stays open as if the driver were still signed in. It should reopen in its signed-out state, so the next person does not see the previous driver's route or session.

The callback branch for the end of the route currently does three things. It clears the location-update request, removes the fragment's observers on the "update_location" unique work, and stops the location service. Then it returns. Nothing leaves the signed-in screen, so the old route state lingers. The pending-state cleanup elsewhere now raises routeEvent for this purpose, and this branch is probably what reacts to it, though that wiring still needs a look.

I could reset the view model's state in place, but the state is spread across many LiveData fields. Restarting HomeActivity with "is_logged_in" set to false and finishing the current activity gives a clean signed-out start. The relaunch must come after the service is stopped and the work observers are removed, so nothing keeps reporting location. requireContext and requireActivity throw if the fragment is detached, so this only holds while it is attached. A test should pin down the order: the service is stopped first, then an intent to HomeActivity carrying is_logged_in=false is started, and the current activity finishes.